Each test area (news, doc, main and others) carries its own support class. These classes copy the same helpers: starting and closing screens, finding text, waiting, reading the server URL and posting to the stub server. The copies drift apart and are tedious to keep in step. The shared steps should live in one place that every area uses. Each area's support class should keep only what is really specific to it, such as its own sign-in, and the tests should behave exactly as before.

Right now AlipayWebActivityTest reaches into NewsTestSupport for four things: the server URL, starting a screen, closing all screens in its @After, and findText. The DOC and MAIN support classes carry their own copies of the same machinery. Each has a started list of ActivityControllers, start/closeAll, server()/addRow/row, and waitUntil. Those copies already lean on host.Screens and server.TestServer underneath. So the shared pieces are already in place, and the per-area classes are only thin duplicates. I'm shrinking those classes down to what is area-specific. DocTestSupport keeps only its signIn. MainTestSupport's signIn uses TestServer.signIn with TestServer.json. Callers then go straight to Screens and TestServer.

The other option is to keep each area's wrapper and have it forward to the shared code. That would leave one more layer to keep in step for no gain. In this test the change is mechanical. Screens.closeAll replaces the area close. Screens.start builds the activity. TestServer.url() gives the page base, and Screens.findText is statically imported. One thing I still need to check is whether Screens.start still forces the server up before the activity loads, as the old starts did by calling TestServer.url() first. Here the test calls TestServer.url() to build the page before starting, so it is covered either way. The assertions stay exactly as they are: the last loaded URL, the toast text, the close button finishing the activity, and RESULT_OK. Those are what show the move kept the behaviour.